The apps list adapter uses cryptic local names: `jb` for the array of apps parsed from the fetched JSON, and `p` for the entry bound to a row. Readers have to trace each one back to learn what it holds. These should get descriptive names so the loading and binding code reads clearly. Behaviour must not change at all.

The adapter reads the response, parses it into a JSONObject, and takes the "apps" array into `jb`. It then walks the array and adds every entry whose "url" does not contain the package name, which skips the entry for this app itself. In the row view, `p` holds the item at the position and supplies "title", "poster" and "url" for the title text, the Picasso image load and the click intent. Neither name says what it holds, so I am renaming `jb` to `apps` and `p` to `app`. These names match the JSON key and what each entry represents.

This is a rename only. The loop bounds, the filter on `context.packageName`, the key strings and the swallowed exception in the click handler all stay exactly as they are. Since the renamed names are locals and `p` is captured by the click lambda, every use in scope has to move together or the code won't compile. That includes the reference inside the listener. The same kind of cleanup is being done elsewhere, replacing `p0`-style override parameters with meaningful names and dropping stray semicolons. No new test is needed. Existing behaviour, such as self-filtering and the fields each row binds, should still pass unchanged.